In HomeActivity's drawer setup, the local DrawerLayout variable is called `drawerLayout1`. The name reads like a leftover duplicate and sits next to the `binding.drawerLayout` field it aliases, so it hurts readability. We want a clear, descriptive local name. This is part of a wider cleanup of unclear short or numbered identifiers, and drawer behaviour must not change.

In `setupDrawer()` I take `binding.drawerLayout` into a local called `drawerLayout1`. I then use it to set the scrim color, set the drawer elevation to 1f, build the `ActionBarDrawerToggle` with the toolbar and the open/close strings, and register the toggle as a drawer listener. The trailing "1" carries no meaning and suggests there is a second drawer layout, which I should double-check isn't the case. I'm renaming it to `drawer`. That is short and doesn't clash with the binding field.

This is a pure rename inside one method, so every use of the local has to change together: the scrim and elevation calls, the toggle constructor argument, and `addDrawerListener`. I'll scan the rest of `setupDrawer()` in case the old name appears anywhere else there. I'm not inlining `binding.drawerLayout` at each call, because the local keeps the calls readable. The same kind of cleanup is happening elsewhere, such as `s` becoming `journeySegment` in the boarding pass view model. There is no behavioural change, so no new test is needed beyond confirming the drawer still opens, closes and shows the custom hamburger icon.